The event settings view model is wired to APIs the project no longer offers. It reads the current event id through the old CurrentEvent config object, calls the profile repository as a function, and builds its settings LiveData through unclear accessors on the settings DAO's database. It should compile and run against the current session, repository and Room APIs, so that for an anonymous user its state shows the stored anonymous settings of the selected event.

Right now the init block takes the profile source from profileRepository.profile(), reads the event id from CurrentEvent.id(), and builds the settings source through dao.db.e.b(...), passing a single-row query ("SELECT * FROM anonymous_settings WHERE eventId=? LIMIT 1") with the id bound to its one placeholder. Each source then feeds a MediatorLiveData through MediatorUpdater and ObserverAdapter. The mediator wiring and the query are fine. The problem is the three lookups. The repository probably now exposes profile as a property, the current event id now comes from SessionInfo.getEventId(), and the DAO's Room database is reachable by name as database.invalidationTracker.createLiveData. So I swap the import and those three call sites, and I keep the same table list, the inTransaction false flag, and the AnonymousSettingsQuery callable.

That callable needs its own class. It runs Room's query helper on dao.database, maps the first row's eventId to AnonymousSettings, returns null when there is no row, and releases the query in finalize. The test should insert an anonymous_settings row for event 7, select event 7 in the preferences, observe state while idling the main looper, and assert the value equals AnonymousSettings(7). That pins down both that the event id is bound and that the live query emits.